The mapmodule activity code is full of bare magic numbers whose meaning a reader has to look up. Examples are the API levels 11 and 18 in the version checks, the value 1 passed to setShowAsAction, the item id 16908332, the 0 compared against a permission grant result, and the 160 used when setting a bitmap's density. We want these literals replaced by the platform's named values so that the intent is visible at each call site. Every behaviour must stay exactly as it is today, including the reflection-based calls. It matters because these spots are easy to misread or "fix" wrongly during maintenance.

The module already carries comments that explain what some of these literals are for. There is the API 11 reflection note, the "On API 18 and above" back-key note, and the density comment that says Density × 160. The code still uses the raw numbers, though, so comment and code can drift apart. I want each constant to say what it is. Every replacement has to resolve to the same value it replaces, so nothing at runtime changes.

First the version gates. The resume path calls invalidateOptionsMenu through reflection, and the menu setup calls setShowAsAction the same way. Both check SDK_INT >= 11, and 11 is Build.VERSION_CODES.HONEYCOMB. The delayed back-key handling checks SDK_INT >= 18, which is JELLY_BEAN_MR2. The comparison operator stays >= in every case, so the boundaries don't move. I'm keeping the reflection. Calling these methods directly would be a separate change that depends on the project's minimum SDK, and that needs its own look. VERSION_CODES fields are compile-time constants, so they are inlined and don't need the newer platform at runtime.

Next, the argument 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. That is still only reached when bmi.addToBar is true, inside the HONEYCOMB gate. The constant sits on the compile-time side, so referencing it inside the reflective invoke is fine. The home check in onOptionsItemSelected compares against 16908332, which is android.R.id.home. Only that id raises activity_actionbarhomeclick and returns true. In the permission result callback, grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which is 0. Only the first permission is forwarded, and only when permissions.length > 0. An empty request still forwards the default res, which the comment describes as an empty name and false.

The density line multiplies Common.Density by 160f and casts to int. DisplayMetrics.DENSITY_DEFAULT is the int 160, so Density * DENSITY_DEFAULT gets promoted to float exactly as before, and the truncation to int is unchanged. For Density 2 it still yields 320.

No other file needs to change. A test, or a careful reading, should pin down a few things. The menu invalidation and action-bar placement still happen at API 11 and not below. The back key is still posted through HandleKeyDelayed from API 18 on, and handled synchronously below that. A home tap still raises the event. A granted permission reports true and a denied one false. The icon bitmap's density still comes out as Density times 160.